The brightness and colour fields on the celestial body class have misleading names. Brightness is called altitudeMeters and colour is called utcOffset, as if stars were places on Earth. Code that filters stars by magnitude limit or picks their draw colour reads as nonsense, and the comments repeat the wrong terms. The fields should carry astronomical names that match how they are used, with no change in behaviour.

In the sky model, the update, screen-projection and rotated-projection loops over stars keep a star if it has daylightSaving or hasCoordinates set, or if star.altitudeMeters is at most the limit. That limit is daylightSavings, MaxMagnitude or sunlightHeight, depending on the loop. The comment above the first loop also speaks of altitudeMeters. The field actually holds an apparent magnitude: the sun and moon constructors set it to -26.74 and -12.7, and SkyView passes it to starRadius. utcOffset, for its part, is fed to starColor and bodyColor as a colour index. So I am renaming both fields in CelestialBody, along with the matching constructor parameters, to magnitude and colorIndex, and updating every reader to match.

This is purely a rename. The comparisons stay at <= and the limit arguments stay the same, so a star sitting exactly on the limit is still included. I am leaving the oddly named parameters like daylightSavings and sunlightHeight alone here, since renaming them goes beyond this task. The field change has to reach SkyView, SolarSystemView and the SunPosition and Luminary constructors, and the build should then turn up any other references. A test should check that the same set of stars is updated and projected for a given limit, including one at exactly the limit, and that the sun and moon keep their -26.74 and -12.7 values.